The response adapters for the mutation results (requeue media, delete user, run command, and others) wrap their custom status scalar adapters in a nullable wrapper. They do this in several inconsistent ways, and some rely on opaque or odd helper names. I want every one of them to build the nullable wrapper the same explicit way, so a reader sees at a glance that a JSON null status maps to a null value and back.

IdStatusAdapter2 reads the requeue result's id through Adapters.NullableStringAdapter. It reads the status by calling Adapters.nullable(ScalarAdapter12.instance) and casting the result to VideoStatus. It writes the status through that same wrapped adapter, so a null status becomes JSON null. Behaviour is fine. The trouble is that the wrapper is reached through a factory call, and the sibling adapters use a mix of this factory, an unclear d_2.b helper, and short package aliases such as m1. I will construct the wrapper directly with new NullableAdapter<>(ScalarAdapter12.instance) in both fromJson and toJson, and add the apollo3 NullableAdapter import. The factory probably returns the same kind of wrapper, but constructing it directly makes the type plain and matches what I am doing in StatusAdapter3, StatusDataAdapter and StatusAdapter5.

I am leaving the id path on NullableStringAdapter alone. The other adapters need the same swap and their imports brought onto the apollo3 packages. Some remaining files probably still need a look. A round-trip test should confirm three things: a JSON null status reads as null without calling ScalarAdapter12, a null status writes as JSON null, and a non-null VideoStatus survives a read and write unchanged.